Building request bodies is inconsistent across screens. Callers use several differently named RequestBodyBuilder helpers that do the same job, such as buildParams with create, or sign with build. Some return a JSON string and some return a map. We want every call site to follow one clear pattern, so request construction reads the same everywhere and is easier to maintain.

In the part-image loading code, the request map holds BrandId and ImageType fixed at 1. The code passes it through RequestBodyBuilder.buildParams, which returns a String with the misleading name loginKeyEncode. It then passes that string to RequestBodyBuilder.create to build the body for getBusinessImageList. Other screens reach the same endpoint through buildParams with createRequestBody, sign with build, or buildParamsMap with buildBody. That is several names for what is probably one operation: wrap the parameters with the common header, then serialize them.

I'm moving this call site to the shared two-step form. wrapWithHeader returns a Map<String, Object>, and toRequestBody takes that map. So the local variable becomes a Map, not a String. I keep the variable name to make the edit small, even though it doesn't describe the value. The request content should not change. A test should check that the serialized body for getBusinessImageList still carries the same header fields, BrandId and ImageType 1. I still need to confirm that the old helpers are removed or delegate consistently, so no caller is left behind.